The login screen passes a bare integer 1 as the duration argument to PControler2.makeToast when it warns about an empty login name, an empty password, an empty check code, or a check code that does not match. A reader cannot tell from the call what the 1 means. The same kind of unexplained numbers turn up in other fragments, for toast durations, task operation codes and SDK levels. I want these calls to say plainly which toast length they ask for, so the code is easier to read and harder to get wrong. How the toasts look and when they appear should not change.

In this fragment there are two click handlers. The first checks loginName, password and checkCode, and compares checkCode with btnCheckCode. The second, the B2B login, checks only loginName and password. Each failed check calls PControler2.makeToast(getActivity(), someStringRes, 1). I expect makeToast passes that third argument through to Toast.makeText as the duration. I still need to check that. If it does, 1 matches Toast.LENGTH_LONG, and using the named constant shows the intent without changing behaviour.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at all six call sites. I considered two other options. One was a local constant in the fragment. The other was a duration-free overload of makeToast. A local constant would just copy the framework's name. An overload would change PControler2's API and affect callers in other fragments. The framework constant is already the shared vocabulary, and the companion edits follow the same pattern. UniversalDialogFragment uses LENGTH_LONG. B2BItemMultiColumnListFragment replaces 0 with LENGTH_SHORT. The ModifyDataTask operation codes become named constants on ModifyDataTask. The SDK check for 8 becomes Build.VERSION_CODES.FROYO. The other 0 and 1 literals in those files each have to map to the right constant. Swapping SHORT and LONG would be easy to do and hard to notice.

I am not changing any logic. Validation order, the isOK flags and the LoginTask execution on Const.LIMITED_TASK_EXECUTOR stay exactly as they are. Because the change is only a rename, there is little for a new test to cover. If makeToast can be faked, a test could check that each validation failure requests Toast.LENGTH_LONG with the expected string resource, and that LoginTask is not started when a check fails.